The gift-open list screen is hard to maintain. It calls the refresh layout and list adapter through terse, unclear method names, and it still targets hook names, layout ids and helpers that the base fragment, the layout and the shared utilities are moving away from. The sibling gift screens are being brought in line, so this screen needs to follow the same vocabulary. Two behaviours also need fixing. Pulling to refresh should visibly clear the old rows. The repeated-tap guard on the gift button should exempt checkable views, not depend on the type of the adapter.

Today the fragment overrides `initData`, `initObserver` and `getRefreshLayout`. It drives the `mGiftOpenRefresh` layout through `j()` and `o()` and fills the adapter through `U(...)`, `p()` and `c(...)`. Those calls are hard to read. From how they are used, they appear to start a refresh, finish it, set the list, expose the backing data and register child click ids. The sibling `GiftRecordFragment` is being moved to `initView`, `observeData` and `createRootView`, with its layout exposed as `smartRefreshLayout`. So I expect the shared base fragment and the bindings to be changing too. This file has to follow or it will stop compiling against them.

For the refresh layout I switch to `autoRefresh()` and `finishRefresh()`. For the adapter I switch to `data`, `setList(...)` and `addChildClickViewIds(...)`. The binding ids become `smartRefreshLayout` and `rvGift`, matching the renamed layout. The helpers follow the same moves the other screens make. The click sound goes through `SoundPlayer.play(0)` in place of `ClickTracker.record(0)`, which keeps the argument of 0. Logging goes through `Logger` in place of `Logger2`. The per-view timestamp becomes a `lastClickTime` property rather than a getter and setter pair. I keep `setEmptyView` and `WrapContentLinearLayoutManager` as they are. I also drop the `setOnRefresh` wrapper and use `setOnRefreshListener` directly on the layout. The sibling `GiftRecordFragment` still uses `setOnRefreshAndLoadMore`, but this screen only refreshes.

The click guard has a real bug. The bypass condition tests `quickAdapter is Checkable`. The adapter is probably never Checkable, so the exemption never fires. The intent is clearly about the tapped widget, so the condition should be `view is Checkable`. The rest of the guard stays as it is. A tap passes if more than 1000 ms have passed since that view's last accepted click. Only accepted clicks are stamped, and each view keeps its own timestamp. On success it posts to `childClick`.

The refresh listener currently empties the list with `p().clear()`. It does this without notifying the adapter, so the old rows can linger until new data arrives. I considered mirroring the observer's empty branch, which clears `data` and then calls `notifyDataSetChanged()`. Calling `setList(null)` is simpler and lets the adapter reset and notify in one step, so I use that there. In the observer's empty branch I keep the explicit clear-and-notify pair and only rename the accessor. Its retry action on the empty view now calls `autoRefresh()`.

There are edge cases to keep in mind. The observer logs `it?.size` but then reads `it.size` unguarded, and I am not changing that null handling here. `finishRefresh()` is still called first, so the indicator stops on both the empty and non-empty paths. Observation stays tied to `viewLifecycleOwner`. I still need to look over the base fragment, the binding layout ids and the utility package. I want to confirm that the new hook names, `rvGift`, `smartRefreshLayout` and the `lastClickTime` extension all exist with the signatures I assume.

A test should pin down several behaviours. Two taps on the same view within 1000 ms post `childClick` once. Taps on different rows are not blocked by each other. A Checkable view is never throttled. A pull-to-refresh empties the visible list before posting `refresh`. An empty emission clears the rows, shows the empty view, and retries with an automatic refresh. A non-empty emission replaces the list contents.